Several test classes each carry their own copy of a view-tree walk that gathers Compose semantics nodes and their texts, and the test runner keeps yet another private copy. The copies have already drifted slightly. The tests should share one way of reading what Compose screens show, so that a fix or change applies everywhere at once.

In OnlineDashboardTest, texts() walks the decor view recursively. For every ViewRootForTest it reads all unmerged semantics nodes and collects their SemanticsProperties.Text values. BadgeJobsTest, FriendsViewScreensTest and UiJobsTest repeat the same walk, and OnlineFriendGameTest does something similar through AppRunner.views. AppRunner already has the node walk, but it is private. The copies are not all alike: FriendsViewScreensTest uses ?.forEach while the others use orEmpty(). The result is the same, but it shows how duplicated code drifts.

My plan is to make AppRunner's node walk public and static in its companion, and to add a text helper next to it that flattens Text in node order. Each test then delegates to one of these. The multi-window tests apply them over AppRunner.roots(), so their behaviour stays as it is. I considered a shared test base class, but the helpers fit best in AppRunner, which the tests already use. The unused Compose and ViewGroup imports go away. The existing assertions in these tests should still pass unchanged.